The dealer search screen's results binding still expects the old dealer-locator search model and its own result-row type. The screen is now driven by the dealer search view model that lives with the dealer code, and its rows are the shared icon-and-text row model. As things stand, the binding cannot accept the model the screen provides and does not match the list layout that already uses the new type. The binding should take the current dealer search view model and results model, and render the same row items the rest of the list code uses, so the screen builds and shows places again.

Today SearchResultsBinding is built around DealerLocatorSearchViewModel. setVariable casts variable id 2 to it. setModel registers it at local field 5 and stores it in mViewModel. onChangeViewModelState raises dirty bit 0x20 when fieldId is 0. executeBindings reads results as a List of SearchResultItem, and case 4 casts to SearchResultsModel from the old search package. The search list views class already imports TalsaRenSearchViewModel from app.dealers.search, so the overridden setModel in SearchListBinding probably expects that type now. If so, this subclass no longer matches its parent, and that is the real break.

The fix is to retype, not to redesign. Every place that named the old view model should name TalsaRenSearchViewModel: the cast in setVariable, the setModel signature, the state change handler, and the local in executeBindings. The results model should come from app.dealers.search; it exposes isHidden, getItemList as a list of IconTextModel, and getEmptyState. The row list local becomes List<IconTextModel>, the same type IconRowBinding now takes. I could write an adapter that turns new rows into SearchResultItem. But that would keep two parallel row types alive for one list, and the row binding has already moved to IconTextModel, so I won't.

Field index 5, the 0x20 flag, the null-or-false defaults of the locals, and the mask comments stay as they are. Only the types change, so the dirty-bit logic stays intact. One edge case: any caller that still sets variable 2 with an old DealerLocatorSearchViewModel would now fail on the cast, so callers need a look. The new results model starts hidden with an empty list, which differs from the defaults the binding uses when nothing has been read. The layout XML that declares the model variable and the item type probably needs the same retyping. So do any other adapters or fragments that import the old search package.

A test should check three things. Setting variable 2 with a TalsaRenSearchViewModel returns true, and any other id returns false. Setting an item list on the results model marks the binding dirty and hands the IconTextModel rows to the list. A change notification from the view model raises the state flag.